The migrator for serialized store values cannot handle values from compressed stores correctly. Stores with the COMPRESSED option hold their values in the compression format of the persistence layer. The migrator instead decompresses and recompresses with a general byte-array helper. Migrating such a store should read the existing compressed values and write back values that the store can still read afterwards.

At present, SerializedValueMigratorBase works on a raw value when its compressed flag is set. It runs the value through ByteArrayUtils.decompress, parses it into a SerializedEntityPool and lets the subclass migrate it. It then serializes it again and compresses the result with ByteArrayUtils.compress. The flag is meant to mirror stores created with the COMPRESSED option, and those stores hold their values in the format of the persistence layer. I expect that is the LZ4 format in LZ4Utils under the store util package. If the two formats differ, decompression fails, or the recompressed value cannot be read back through the store. The fix is to use LZ4Utils for both directions. That way the migrator speaks the same format as the store rather than a generic commons helper. I could add an option to choose the codec, but the flag already means "as the store holds them", so one matching codec is enough. I'll make that explicit in the field's Javadoc.

Decompression and compression must stay symmetric, and uncompressed stores must keep their path untouched. I still need to check whether LZ4Utils.decompress throws IOException so it fits the existing catch clause. I also need to check whether any subclass or caller assumed the old format. A test should write a value into an in-memory store with the COMPRESSED option and migrate it. It should then read the value back through the store and confirm both that it decompresses and what it contains.